The helper class w3_2 still holds push-message set-up state (an app context captured in y, an app id set through M) and its own copy of the dp-to-pixel math. Nothing uses these any more. Strip the leftovers so the class only converts, checks results, rotates bitmaps and pings.

Right now y does two jobs. If the result is a Context, it stores the application context in the public static pushContext and returns early. Otherwise it calls ResultKt.throwOnFailure. M only writes pushAppId. These look like leftovers from a push set-up that is being cleared out, much like the dead aliases and link builder going away elsewhere. A static Context that anything can write to is also awkward to keep around. I'm removing both fields and M, and y becomes a plain throwOnFailure. j has its own density-rounding formula, so I'm pointing it at util.Checks.dp to keep one implementation.

Before deleting anything, I need to grep for callers of M, pushContext and pushAppId, and for any place that passes a Context into y. After the change, a Context passed to y just goes to throwOnFailure, where it would probably count as a success value rather than being stored. I should also check that Checks.dp rounds the same way the old formula did. A test should confirm that j gives the same pixel values as before, that y throws on a failure result, and that y returns quietly on a normal value.